The codebase wraps plain Kotlin function types in project-specific callback interfaces such as ComposableContent and ResultCallback. These add nothing and block direct interop with Kotlin lambdas. Fields, parameters and lambda classes should use the standard Kotlin function types instead, consistently across every file.

In AnimatedSizeNode, the onFinished field is typed as app.functions.ComposableContent. In measure, the placement lambda LayoutLambda is held in a local typed as app.functions.ResultCallback before it goes to measureScope.layout. These are a two-argument and a one-argument function shape, so I swap them for kotlin.jvm.functions.Function2 and Function1 and fix the imports. I am not adding an adapter layer that converts between the custom types and Kotlin's. It would keep two parallel type families alive for no gain. Other classes such as ScaffoldMeasurePolicy, ComposeInvoker and SwitchLambda are moving to Function1/2/3/4 as well, so a partial move would leave type mismatches at every boundary.

LayoutLambda probably implements ResultCallback today. For the new local to compile, it has to implement Function1, and I still need to check its declaration. Anything assigning onFinished also has to pass a Function2, and any casts to the old interfaces need updating. A test should confirm that measure still reports the animated width and height, and that the placeable is placed through the Function1 block.